When a pending chat message is sent, the action handler no longer lines up with the conversation socket. It treats the socket's pending queue as the old queue type and wakes the sender with a suspending send from plain, non-suspending code. Sending should enqueue against the socket's current queue and wake the sender without suspending.

Right now the handler marks the pending message Sending under conversationSocket.lock. It reads pendingQueue as a MessageQueue, checks its size field against maxPendingMessages, appends with addLast and publishes. After releasing the lock it calls sendSignal.send(Unit.INSTANCE). The socket's pendingQueue is probably now a Kotlin ArrayDeque, so the local type and the size field no longer fit; size() is the accessor to use. The send call is a problem too. Channel send is a suspend function, and this branch runs as ordinary code, not inside a suspension point. So I'll switch to Channels.trySend, which returns at once and never suspends.

The catch with trySend is that it fails quietly when the channel has no room. The signal only means "something is pending", so a dropped wake-up is fine as long as the sender drains the whole deque each time it wakes. I still need to check the channel's capacity and the consumer loop. The signal stays outside the synchronized block, as the comment says. A test should show that a message appended under the lock wakes the sender. It should also show that signalling twice in a row does not block or throw.